Opening the brightness screen and pressing back without touching the slider saves a brightness of 0 and overwrites the user's real setting. Leaving the screen untouched should keep the brightness value it opened with, so backing out changes nothing.

In BT_Brightness_Progress, onBackPressed sets ConstantData.advancebrighness and then writes percentagevalue under the "brightness" key. percentagevalue is assigned only in the seek bar callbacks. If the user never moves the bar, it still holds 0 when back is pressed, and the stored brightness gets wiped. During setup the code already works out intbrighness, the value the screen starts with, and derives seebbarvalue from it for setProgress.

The fix is to seed percentagevalue with intbrighness right before setProgress. A back press then writes back the original value, and any drag still overwrites it through the listener. I prefer this to adding a "touched" flag in onBackPressed, because that would mean skipping the write and still handling advancebrighness. Seeding keeps one write path. I should check that intbrighness uses the same units as the listener's percentagevalue and is not the seek bar scale. A test should open the screen, press back without touching the bar, and assert that the stored "brightness" equals the initial value, not 0.